The health science content activity is hard to read because of a few magic values and one misleading local name. The hardware-acceleration check compares against a bare SDK number. The image-picker result is matched against a literal request code of 188. In the JS bridge's URL-scheme handler, the parsed URL is held in a variable called `parse`, which reads like the method call. We want these written in self-describing terms so the intent is obvious, with no change in behaviour. Sibling activities are getting the same readability cleanup.

Right now `onCreate` enables FLAG_HARDWARE_ACCELERATED when `Build.VERSION.SDK_INT >= 11`. `onActivityResult` forwards to `MyX5WebChromeClient.onActivityResult` only when the result is RESULT_OK and `requestCode == 188`. In every case it then calls super. `pushPageWithUrlScheme` parses the incoming URL into a `UrlUtil.UrlEntity` named `parse`, reads `dataId` from its params, and splits `baseUrl` on "://" to get the link. It then fills a `MainConfigBean` depending on whether `baseUrl` contains "webView?". All of this works. The trouble is that a reader has to know that 11 means Honeycomb and that 188 is the picture library's choose request.

For the SDK check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API level 11, so the comparison is unchanged. For the request code I'll use `PictureConfig.CHOOSE_REQUEST` from the picture-selector library, which means importing `com.luck.picture.lib.config.PictureConfig`. That only keeps behaviour if the constant really equals 188, and I still need to check this against the library version on the classpath. Using the library's constant is better than a private field in this class, because the picker is presumably launched with that same constant elsewhere, and the two stay in step if the library changes it.

The `parse` local becomes `urlEntity`. That matches the name the sibling content activity uses in its own URL-scheme handler, so the two handlers read alike. It is a pure rename. The three ternaries on "webView?" and the `Long.parseLong` fallback to -1 stay exactly as they are. I'm deliberately leaving the existing edge cases alone: `value` may be null on the webView branch, and the split index can fail on a URL with no "://". The surrounding try/catch still handles those, and changing that would go beyond a readability pass.

There is little to test beyond confirming the behaviour is the same. Picking an image in the web view should still reach `MyX5WebChromeClient.onActivityResult` with RESULT_OK, which confirms the constant matches the launch code. A cancelled pick should still skip the forward and only call super. A scheme URL with and without "webView?" should still route through `ArouterControler.arouter` with the same pageType, linkUrl and dataId as before.